Story fragment type 5 gets its tracking provider through a static member `Y` on a class `b` imported from the `androidx.appcompat` package. It is unclear what that class is, and it hides where tracking comes from. Impression and bottom-button click tracking should go through the shared UI-library provider, the same one other views and listeners use, so tracking stays consistent and easy to maintain.

Today `ZStoryFragmentType5` first checks that its activity is not finishing or destroyed. It then reaches `b.Y?.getTrackingProvider()` to fire an impression, built with `BaseTrackingData.fromTrackingDataList(storyData?.trackingDataList)`. In `handleBottomButtonTap` it fires a click on `storyData?.bottomButton` the same way. The name `b` is unclear, and nothing about the import says it is the app's tracking provider. The same `androidx.appcompat.b.Y` pattern appears in other views, the click listeners and the dialog action listener. All of them are moving to `AtomicLibGlobals.provider`, so I do the same here rather than add a local wrapper.

I swap the import for `AtomicLibGlobals` and replace both call sites. The null-safe chain stays in place, so a missing provider or tracking provider still tracks nothing. The activity guards and the `CommonsSnippetInteractionProvider` flow do not change. Any other uses of `b` in this file still need a look before the old import goes. A test should check that `trackImpression` and `trackClick` reach the provider set on `AtomicLibGlobals`, and that nothing is tracked when the activity is finishing or destroyed.